In the invalid-item list screen, rows with status 4 can show the "disable" icon alongside the "discard" icon when a recycled row previously held an item of another status. Status 4 rows should show only the discard icon, so each row displays its status correctly.

Two binding spots in DrpInvalidAct branch on item.getStatus() == 4. In the status-4 branch they make icon_discard visible (and in the first spot hide qrcode), but they never touch icon_disable. The else branch hides icon_discard and shows icon_disable. Because the holders are recycled, a view that last bound a non-4 item keeps icon_disable visible when it is rebound to a status-4 item, so both icons appear. The comment above the second spot already says status 4 shows icon_discard and any other status shows icon_disable.

The fix is to hide icon_disable explicitly in both status-4 branches, so each branch sets both icons every time. I could reset the icons before the branch instead, but setting both per branch matches the structure of the else branch and keeps each case self-contained. qrcode handling in the else branch of the first spot still needs a look, since the same recycling issue may apply there. A test should bind a non-4 item, then rebind that holder to a status-4 item and check that icon_disable is gone.